Tapping the search box in the market's action bar opens the search without the hint it displays, and tapping its search button doesn't search the recommended word. Both should carry their word into the search screen, so the hot-word suggestion actually works.

ActionBarSearchClickListener chooses what to attach by the clicked view's id. Today it matches R.id.actionbar_search_rightbtn_bg for the button, which puts getRightWord() as "search_content". It matches R.id.search_box for the box, which puts the shown text as "hint_content". The views that carry the listener are probably R.id.search_button and R.id.search_text, so neither case fires. Clicks fall through to the plain, extra-less intent. I'll retarget the two cases to those ids and not re-wire the layout, because the listener's branching is already correct. The guard that skips the extras when hint_content is empty stays as it is.

The existing search-page test already waits until the action bar shows Tools"Notepad". It should tap that text and assert the next started activity's "hint_content" is the full Tools"Notepad" string. It should then tap search_button and assert "search_content" is just Notepad, the bare right word without its category.